The data-binding fields of the station bus-line detail screen have single-letter names: a is the route button, b the station box, c the line grid, d the map, f the distance, g the approval number and h the station name. Both the activity and its test rely on a comment just to know which view is which, so mistakes are easy. The fields should carry descriptive names that say what each view is, and the code that uses them should read clearly.

Right now ActivityStationBuslineDetailBinding exposes a, b, c, d, f, g and h next to TitleBar. The only thing that connects them to views is the class comment. StationBusLineDetailActivity reads these letters throughout. It calls mDataBinding.d.onCreate on the map. It sets up the grid layout and adapter on c. It writes the station name into h and the distance into f, shows or hides f depending on whether a location is known, fills the approval number into g, and sets the route click listener on a. StationBusLineDetailActivityTest asserts through those same letters. The behaviour is fine; the problem is only readability.

The names that describe the views are imageRoute, layoutStation, lineList, mapView, tvDistance, tvNumber and tvStationName. They most likely come from the view ids in the layout, so the layout XML needs a look to make sure the ids match. The same kind of fix is under way for the history screen, where b, c and d become layoutHistoryEmpty, rvHistory and refreshHistory, so HistoryFragmentTest changes along with it. Anything else that reads these binding fields also has to move to the new names; a project search will show what is left.

This is a pure rename. The activity keeps its order: the map's onCreate still runs first, and the approval number and marker are still set after it. The test checks the same values as before through the new names: the station name, the distance text "距你769米", a two-column grid with two items, the marker position, the toast for a line the service doesn't know, and the route button starting RouterPlanActivity. No new checks are needed, because what matters is that it compiles and stays green.